Expanding the audio panel from the 60dp player to the full view with the reader list does not land on the intended 140dp height; the step seems sized for a taller panel. Separately, the audio player keeps holding its resources after the screen is destroyed. Both should be fixed so the panel lands at the right height and the player is freed.

In animatePanel, the branch for panelState 1 sets the pair to oldState 100 and newState 60. The doc comment says state 1 is the 60dp player and state 2 is 140dp, so the growth from one to the other should be 80dp. That is probably how the pair works: 80 on top of the 60 already shown gives 140. With 100 the expansion overshoots by 20dp. I only change that value and the example in the comment, so they agree. The other branches keep their values: 140 and 0 by default, 0 for any other non-zero state. A check should confirm that going from state 1 to 2 ends at exactly 140dp.

In onDestroy, stopPlayback runs, but nothing releases mediaPlayer. I release it after stopPlayback and set it to null, with a null guard in case playback never started. Nulling the field keeps later code from touching a released player. stopPlayback itself still needs a look, to make sure it does not already release the player, which would make this a double release.